The preview layout for name-art designs exposes its public API under opaque names: a field called P0 for the inner frame that holds the design's layers and takes clicks, and a method called h for loading and showing a design. Callers and tests read poorly because of this. The field and method should get descriptive names that say what they are, with behaviour unchanged.

NameArtPreviewLayout builds an inner FrameLayout, adds it to itself at MATCH_PARENT, and stacks a background PosterCanvasView and a non-touchable sticker PosterCanvasView inside it. Callers attach click listeners to that inner frame. The method h loads a design via Art.getNameArt from an asset path or a file path and returns early if the art or its posterSize is null. The javadoc already explains both members, but the names P0 and h carry no meaning, so every call site depends on that comment. I'll rename the field designFrame and the method showDesign. These are pure renames, and the signature and body stay as they are. I'm keeping the unused userText parameter because the doc says no caller passes it, and removing it belongs to a separate change.

Since both members are public, every reference has to move with them. That covers DailySuvicharActivity and ShowDifferentArt, where showDesign and the click listener on designFrame are used, plus the two tests that call showDesign, read designFrame's second child, or perform a click on it. I should search the project for any other uses of h or P0 on this class. No new test is needed: the existing ones already check fitting, sticker text, and the click-through to the editor, and they only need to compile against the new names.